The splash activity, and several other screens such as the privacy, external web and RAM cleaner pages, look up their layouts, views, strings and animations through separate resource-holder classes instead of the app's own generated resource class. These IDs can drift out of step with what the build actually packages, so views or layouts may fail to resolve. The splash exit transition also uses the platform's stock fade animations rather than the app's own. All of these screens should resolve every layout, view, string and animation against the app's real resources.

Right now the splash base class `ckmpmk7` takes every resource ID from `gtf7`, a class in `com.alipay.sdk.tid` with an unclear name. `getLayoutId` returns `gtf7.layout.activity_qfq_splash`. `initViews` and `initLoginViews` find the splash container, progress container, progress bar, status text, app name, icon, top image, WeChat login button and privacy checkbox through `gtf7.id.*`. The logout toast reads `gtf7.string.qfq_logout`, and the welcome text lookup uses `gtf7.id.tv_user`. The only outlier is the exit transition. It calls `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` and takes the framework's animations.

The trouble is that `gtf7` is a hand-kept table, not the ID table aapt generates for this app. If any constant in it differs from what `com.greennet.jisuredian.one.R` assigns, `findViewById` returns null. Several call sites use the result without a check. `iv.setPadding` on the splash top image, `findViewById(...splash_container).setPadding`, `splashContainer.setTag` and `welcomeView.setVisibility` would all crash. A mismatched layout ID in `getLayoutId` would inflate the wrong thing or nothing at all. The generated R class is the only ID source the build keeps correct, so I'm pointing every lookup at it directly.

I could regenerate or patch `gtf7` so it mirrors R, but that only keeps a second table alive that will drift again. The same pattern exists elsewhere, with `PermissionResources` in `PrivacyActivity`, `ResourceIds` in `ExtWebActivity` and `Resources2` in `RamCleanerActivity`. I'll fix all of them the same way. Each file imports the app's R and drops its holder import, so nothing in these files refers to the holder classes anymore. Whether the holder classes themselves can be deleted depends on other references, which I still need to search for.

For the animations, `PrivacyActivity` also calls the framework `fade_in`/`fade_out` pair when it starts. I'll move both it and the splash finish to `R.anim.fade_in` and `R.anim.fade_out` from the app. That only works if the app's resources actually define those two anim files. If they don't, the build breaks, so I have to confirm they exist before relying on them. Once the app R is imported, an unqualified `R` in these files means the app's class, so any framework references that remain need the full `android.R` prefix.

Every name I switch to must exist in the app's resources under the same name. For the splash, that is `btn_wx_login`, `cb_privacy`, `iv_splash_top`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon` and `tv_user`, plus the string `qfq_logout` and the layout `activity_qfq_splash`. A missing one becomes a compile error rather than a silent null, which is what I want. The same check applies to the privacy, web and cleaner screens, including `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_360_anim_rotate`, `cleaner_translate_out` and the `waitingPnl` ViewStub.

A test should launch the splash activity and assert that the views it dereferences without checks are non-null: the splash container, status text, progress bar, and the top image when loading is active. It should also check that `getLayoutId()` equals `R.layout.activity_qfq_splash`. It's worth covering the logout path so the toast string resolves, and the finish path so `overridePendingTransition` accepts the app's fade anims. Matching instrumentation checks on the privacy and external web screens would confirm that their layouts inflate and their views are found.